The adapter for HemingwayEntranceStandard no longer matches the model it builds. The `link` field is still typed as the old `Link2` class, and `links` is still treated as a list whose entries may be null. The model now uses `Link` for the single link, and `links` is a nullable list of non-null `Link1` entries. The adapter needs to read and write exactly those shapes, so the entrance data compiles against the current model again and serialises the same way in both directions.

Right now GalraNiaAdapter keeps `link` as a `HemingwayEntranceStandard.Link2?` and reads it through SelreTecAdapter. SelreTecAdapter is being moved over to produce `HemingwayEntranceStandard.Link`, built with a `__typename` argument in place of `typename`, so the local variable type has to follow. The same holds for `links`. It is declared as `List<HemingwayEntranceStandard.Link?>?`, and both the reader and the writer wrap the element adapter in an inner `Adapters.nullable`, so a JSON array like `[null, {...}]` keeps its null slot. HighlightRefAdapter now yields `Link1`, and the model's list holds non-null entries. The inner nullable wrapper is therefore wrong in type as well as in meaning.

I'll keep the outer `Adapters.nullable` on `links` so a null or absent key still leaves the field null. I'll drop only the inner wrapper, so the element adapter is `Adapters.adapterOf(HighlightRefAdapter, true)` directly. The comment has to change with it: the whole key may be null, but its entries may not. One option would be to keep the nullable elements and filter out nulls, but that would hide data the schema says cannot be there. The read side and the write side must use the same adapter chain, otherwise `toJson` would not mirror the shape the reader accepts for `value.links`. The `link` slot keeps the same `Adapters.nullable(Adapters.adapterOf(SelreTecAdapter, true))` wrapping, and only its declared type changes.

Edge cases: a null entry inside `links` will now probably fail in HighlightRefAdapter instead of producing a null element. I need to check that no caller relies on the old behaviour. TypenameFragmentAdapter3 calls `GalraNiaAdapter.write`, so it should keep compiling unchanged. A test should round-trip an entrance that has a `link` object and a two-element `links` array. It should check that a null `links` key reads back as null, and that `__typename` is preserved on both the `link` and the `links` entries.